The comment sheet test does not check that whitespace-only input is ignored, so a regression that posts blank comments would go unnoticed. The final step, which presses the title bar's back arrow, is also flaky: it searches only the main root and acts before the arrow may be present. Both should be fixed.

In CommentSheetTest, after the sheet shows "评论1" and "好看的视频", the test types "我的评论" and waits until that text appears in `comments`. Nothing types a blank string first, so the sheet's check against empty input is never exercised. I'll type three spaces, idle for a fixed 1_000 with a predicate that never becomes true, and assert `comments.size` is still 1. A negative outcome can't be awaited, so a bounded wait is the practical way to give a wrongly sent comment time to show up. It has to run before the real comment is typed so that the count of 1 holds.

At the end, the test calls `back(app.root())!!` and invokes its OnClick right away. That only walks the one root app.root() returns, and if the arrow is not there yet the `!!` throws. The arrow probably sits in another compose root, or appears a moment later. So I'll use `app.idleUntil` until some root in `roots()` has a clickable node, then invoke the first match. The test still ends by asserting that `activity.isFinishing`.